The ViewInfoStore class, which tracks per-ViewHolder animation records, is cluttered. Nearly every lookup into its record maps and the record pool carries an explicit cast, even where the collection's own type already gives the result. An argument that is simply null is cast too, and the disappeared flag is cleared with the bare constant -2, so a comment is needed to explain that it means "everything but bit 1". I want the file to read like normal hand-written Java, with no change in behaviour, so future edits to the layout-animation bookkeeping are easier to review.

ViewInfoStore keeps a ViewInfo record per ViewHolder in viewInfos, keeps changed holders by long key in changedHolders, and pools ViewInfo records through pool. Every read goes through an explicit cast. addToAppearedInPreLayout, addToDisappeared, addToPostLayout, addToPreLayout, isDisappeared, hasPreInfo, removeDisappearedFlag and the removal path all use (ViewInfo) on viewInfos.get or remove. getChangedHolder casts to ViewHolder, and ViewInfo.obtain casts pool.acquire. The index-based pop and the backwards processing loop cast keyAt, valueAt and removeAt as well. None of these casts carries logic of its own. If the containers are declared with their key and value types, which I still need to confirm at the field declarations and the pool, the compiler already yields ViewInfo and ViewHolder and each cast is dead weight.

The root issue is readability, not a defect. The casts make each method look as if it is guarding against a mixed-type container when it is not. Two spots are a little worse. In the processing loop, the disappeared-only branch passes (ItemHolderInfo)null to processDisappeared. In removeDisappearedFlag, the bit is cleared with "flags &= -2", which needs a two-line comment to explain that -2 is ~1.

So I plan to drop the casts and let the generic types carry the result types. I will pass a plain null to processDisappeared. I will write the mask as ~1, so the code itself says "clear bit 1", and trim the comment to what it still adds: only the disappeared bit goes, and the record stays even if no bits are left. I am not turning the numeric flag literals (1, 4, 8, 12) into named constants here. That would be a wider change than this cleanup, and the existing comments already explain what the bits mean. The loop's backward walk and its comment stay exactly as they are.

A few points need checking. For the null argument, a cast matters only when overload resolution needs it. If the callback interface has more than one processDisappeared whose third parameter could take null, a bare null would be ambiguous or pick another method. I need to check that there is a single three-argument form. For the mask, ~1 and -2 are the same int in two's complement, and the compound &= keeps the int type, so the stored flags are bit-for-bit identical. For the generic reads, the erased types mean the compiler still inserts the same checkcast, so runtime behaviour, including a ClassCastException if something odd ever sat in the map, is unchanged. The null checks after get, valueAt and acquire all stay, and so do the fallback that creates a new ViewInfo when the pool is empty and the recycle-on-remove path.

Nothing outside this class has to move for this. Other classes in the project are getting the same kind of tidy-up, such as inlined temporaries and a switch on the raw type code, but that work is independent. The one thing that would force an edit elsewhere is a raw declaration of viewInfos, changedHolders or pool. If any of them is raw, it needs its type parameters first, or the cast-free reads will not compile.

Since behaviour should not shift, tests should pin the existing contract rather than anything new. After removeDisappearedFlag, isDisappeared returns false while hasPreInfo still reflects bit 4, and the record is still present even if no flags remain. A record carrying only pre-info reaches processDisappeared with a null post-info. A record with both pre-info and post-info reaches processPersistent, and one with only post-info reaches processAppeared. getChangedHolder returns the stored holder for its key and null for an unknown one. Obtaining after a remove reuses a pooled record.